Our Robolectric UI tests press buttons, rows and bottom-bar tabs by calling performClick on a view or setSelectedItemId on the BottomNavigationView. Neither goes through the touch path a real user takes, so a tab or row that is hidden, disabled or not laid out still "works" in a test. The country-change tests, the welcome/home shell tests and the home-screen helper should all press things the way a finger does. Then a passing test means a user could actually make the same tap, and the suites stay consistent with each other.

In this test class the interactions are programmatic shortcuts. A country row is chosen with getChildAt(n).performClick(), the retry button and the language-and-country entry are pressed with performClick, and the account tab is opened by casting bottom_navigation_view to BottomNavigationView and calling setSelectedItemId. setSelectedItemId drives the menu selection directly and never touches the item view. performClick fires the listener without checking whether the view is on screen or receives touches. Both can pass in cases where a user could not do the same thing.

The project already has a shared App helper that the tests use for nextStarted, until and shows, and it has a tap method. I plan to send every interaction through App.tap. For the bottom bar I look up the menu item's own view inside the navigation view with findViewById(R.id.bottom_bar_account) and tap that, so the selection comes from the item's own click handling and not from the API. After that the BottomNavigationView import is no longer needed and can go. Wrapping performClick in a small local helper would be less work, but it keeps the same blind spot and leaves the suites inconsistent. The helper classes and the other test files change in the same way, HomeScreen.tab, retry and tapRow among them, so this is one sweep across the tests, not a fix for a single one.

Tapping has conditions. The target must exist and be laid out, which is why the rows come from countries(select, n), a call that already waits for the expected count. Tapping a bottom-bar item view needs the bar to be measured, and the activity is set up with setup() before that happens. I leave the main-looper idle after the tab switch as it is, because the account fragment still needs to attach before txv_language_and_country can be found.

The assertions stay as they are. The search-then-tap flow must still start HomeActivity. The offline retry flow must still end with GB and en stored. The expired-session case must still keep SelectCountryActivity open and start no activity. If any of these starts to fail, a real tap is not reaching the view, and that is the regression these tests now need to catch.